The intro slides that use the fragment_adb layout, such as the USB debugging slide, bind it through a class named BaseMenuBinding. That name suggests a generic menu and hides which layout it binds. The binding should be named after the layout it inflates, so readers can tell which layout each slide uses.

UsbDebuggingFragment keeps a public paneBinding field of type BaseMenuBinding and fills it with BaseMenuBinding.inflate in onCreateView. The DataBinderMapperImpl case for LAYOUT_FRAGMENTADB returns a BaseMenuBinding when the tag is "layout/fragment_adb_0", so this class really binds fragment_adb. The name matches the layout it wraps in no way, and the comment about reusing a generic pane makes the mismatch easy to miss.

I rename the type to FragmentAdbBinding, which follows the usual layout-to-binding naming. The alternative would be a new binding class alongside the old one, but that leaves two names for one layout. A rename has to be complete. The mapper's import and its return statement change, and so do the fields, inflate calls and local variables in IntroSlideFragment, UsbSlideFragment, AdbComputerSlideFragment and AdbInstallSlideFragment. The binding class itself gets the new name, and any remaining references still need a search. Behaviour should not change. A build plus a check that each slide still inflates and shows the same views is enough.